This file's composable lambdas build their backgrounds and colours through helper calls with unclear names, such as k0.y_2.g, Zb.u_2.u and A0.g_2.a. Nobody can tell at a glance that a 20dp indicator is a filled circle in a resource colour, or that a row gets a plain rectangular fill. Other screens are being moved to the standard Compose spellings of these operations, and this file should match them. Rendering must not change: same sizes, colours, shapes and modifier order. The goal is that anyone maintaining the UI can read what each element looks like.

Two of the `LambdaSlot` branches emit a 20dp box. Each builds its modifier by passing `Modifier.size(20f.dp)`, the colour `Zb.u_2.u(composer, 2131100722)` and the shape `A0.g_2.a` into `k0.y_2.g`, then hands the result to `s0.q_2.a`. A later branch builds the row modifier the same way. It wraps `fillMaxSize()` plus 1dp vertical padding with `k0.y_2.g`, using the colour `u1.s_2.f` and `RectangleShape`. The argument order of `k0.y_2.g` (modifier, colour, shape) matches a background modifier appended to the chain. `Zb.u_2.u(composer, id)` is used wherever a colour resource is turned into a Compose colour. The box comment speaks of a "shaped background colour", and I read `A0.g_2.a` as the circle shape. I am inferring all three from how they are used, so I should check each one before I swap it.

I write these as the calls a reader expects. Each helper call becomes `.background(color, shape)` on the existing chain, so the size and padding still come first and nothing is reordered. The resource colour becomes `Color(composer.consume(LocalContext).getColor(id))`, which matches how the sibling files now resolve the same kind of id. The row keeps `u1.s_2.f` and `RectangleShape` unchanged, because only the wrapper is unclear there. I could write a small local helper for the resource-colour lookup, but that would just be another name to learn. An inline expression that matches the other files is easier to follow. This file needs imports for `background`, `CircleShape`, `Color` and `LocalContext`. The comment above the row still describes the modifier in terms of `k0.y_2.g` and `D(...)`, so it needs a look so it does not mislead.

`getColor` resolves against the context's theme. If the old helper resolved colours differently, for example with a different theme, night-mode colours could shift, and I should confirm that. A test should check that the 20dp box draws a circle in resource colour 2131100722, and that the row keeps its rectangular `u1.s_2.f` fill behind the padded, end-arranged content. A screenshot comparison against the current output would confirm this.